The Contextor helper used to size padding is called pxToDp, but it actually turns dp values into pixels by multiplying by display density. Callers read wrongly because of this. The helper and every call site should carry a name that says what really happens, so layout code is clear and harder to misuse.

Contextor.pxToDp takes an integer, multiplies it by displayMetrics.density when metrics are present, and truncates the result. That is a dp-to-px conversion, so the name is backwards. In CategoryActivity the header TextView gets padding of 16 and 12 "pxToDp", which looks like it is shrinking pixel values when it is really scaling dp up. PostActivity even stores the results in variables called px16 and px12, and PostListView indents replies with pxToDp(24). I keep the arithmetic exactly as it is: the padding numbers are meant as dp, so the behavior is already right and only the name is wrong.

I rename the function to dpToPx with a parameter named dp. I update the class doc that says it throws before init, and I change every caller in this file, PostActivity and PostListView. Adding a second, correctly named function beside the old one would leave the misleading name around, so a plain rename is cleaner. A test should pin down that dpToPx(10) at density 2.75 returns 27, the truncation case in the doc, and that padding values stay the same as before.